The Ask AI chat token handler schedules its follow-up step, run one second after each send, through a generic runnable picked by a bare number (kind 17). Reading the handler gives no clue what that step does without looking up which switch branch 17 maps to, and anyone changing that shared runnable risks breaking the chat. I want this follow-up expressed as a clearly named, single-purpose task, with identical timing and behaviour, so the chat flow is readable and separate from unrelated uses of the shared runnable.

Right now the handler posts new DispatchRunnable(fragment, 17) to fragment.mainHandler with a 1000 ms delay in three places. These are the early return after the first guard, the branch that returns so the default-prompt request is not also sent, and the normal end after askOpenAi is called with the first default prompt. The comment already notes that every path past the first guard posts the same thing. The integer 17 only picks a branch inside a catch-all runnable, so the meaning of this step lives elsewhere. Other parts of the project are being split up the same way into single-purpose tasks, such as KeyParticleTask, StickerCountTask, ReportMessageTask and DownloadDoneTask, so this brings the chat in line.

I plan to add a ChatSendUnlockTask that takes the fragment and does exactly what the kind-17 branch does now. I will lift that body unchanged rather than rewrite it. I'm keeping the three separate posts instead of folding them into one helper or a finally-style path, because the early returns are deliberate and the order around askOpenAi has to stay the same. The 1000 ms delay and the mainHandler target stay as they are. The tasks2 DispatchRunnable import goes away, and the ChatSendUnlockTask import is added. I still need to check whether anything else uses kind 17 before I drop that branch from DispatchRunnable.

Edge cases: the fragment may be detached by the time the task runs a second later. The new task should keep whatever guard the old branch had, so I'll carry that over exactly. A test should check that on each of the three paths, exactly one task is posted with a 1000 ms delay. It should also check that running the task leaves the fragment in the same state the kind-17 branch used to produce.